The ZIP chunk index relies on opaque, unclearly named helpers for its SHA-1 digest and hex conversion, and it pulls options and entry types from scattered places. Anyone reading or changing it can't tell what the central-directory digest really is. It should compute a plain lowercase-hex SHA-1 of the whole data using readable, self-explanatory types and helpers.

Right now ZipChunkIndex hashes its whole data buffer by calling GifDrawableEncoder.sha1Digest. A helper with that name has no business doing SHA-1. The result then goes through k_2.z with HexDigits.LOWER to get a hex string. The entries are typed as ArchiveSource, and the options come from zipmodel. A reader cannot tell from the names what any of this does. I'll add a small ByteArray.sha1Digest extension built on MessageDigest and build the hex string inline with "%02x" per byte. I'm assuming HexDigits.LOWER meant lowercase, two characters per byte, so the digest string should keep that form.

The entries parameter becomes ZipEndLocator, and the options import moves to app.zipinfo. ZipChunkReader also needs its import changed to app.zipinfo, and any caller that builds ZipChunkIndex has to pass the new entries type. I still need to check those call sites.

Negative bytes are a trap here. Kotlin's "%02x".format on a Byte should give two hex digits, but I'll confirm it never sign-extends. A test should check that the digest of known bytes matches the known lowercase SHA-1 hex, 40 characters, including bytes at or above 0x80.